The category search screen class does not build. Its binding and invalidation code refers to variables, accessors and invalidation hooks that the class never declares: the font and colour constants, several per-node layout overrides, the list height and panel width, the search model and table, and the column description sequences. It also has no variable-count methods. As a result, the screen cannot be compiled or opened. I want the class to declare everything its own code already calls, with the same behaviour as its sibling search screens, so it compiles and its bound layout values update correctly.

Right now the class ends just after the label3 setter. Earlier methods in the class call get$ and invalidate$ for override slots such as fitHeight$ol$22, height$ol$24 and height$ol$28, layoutX$ol$25, $29 and $31, text$ol$32, and width$ol$23 and $27. They also call accessors for listH, panelW, searchModel, searchTable, the colNames, colType, colWidth and colEditable sequences, log, panelH, searchDetails and table. Many fields those methods touch, including $Arial_Bold_50, $Blue, $btnReset, $panelpage, the images, labels and layout infos, are used but never declared. The count methods VCNT$() and count$() are missing too. None of this compiles, so the fix is to fill in exactly what the existing code calls.

I model each bound override on the lazy-copy pattern the class already follows. The getter has two cases. If neither bit of 0x18 is set, it only records the read with 0x400. If (flags & 0x104) equals 260, it clears 0x18, reads the source, and sets 0x200. For fitHeight the source is bottonImageH, for the heights it is bottonH, for the widths it is bottonW, and for layoutX$ol$31 it is panelTableLX. If the slot became invalid again during the read, which means (flags & 5) equals 4, the getter restores the saved flags and returns the new value without caching it. Otherwise it stores the value and sets the state bits to 0x19.

The matching invalidate methods compare the phase against the low three flag bits. When phase bit 8 is set and the source is already invalid, they return early. Otherwise they shift the phase into the state bits and call notifyDependents$ with the phase masked by ~0x22. The slot numbers run from 118 to 126. layoutX$ol$25, layoutX$ol$29 and text$ol$32 have no bound source to copy, so their getters just return the field. Even so, the text slot's invalidation still checks searchCount's flags the same way. I keep the code uniform and copy it from the sibling BrandSearch class, which gets the same kind of addition. I don't want to invent a new dependency mechanism for one screen.

listH gets a full setter. It marks the slot with 0x18. It invalidates with phase 97 and then 94, but only when the value changes or the slot was never set, which is when bit 0x10 is clear. It then leaves the state bits at 1. Its invalidation notifies slot 9 and cascades to height$ol$7. panelW's invalidation notifies slot 10 and cascades to width$ol$16, 18 and 19. Those targets probably already exist in the class, but I need to check them, along with the backing fields I only add accessors for, such as fitHeight$ol$22 and width$ol$23. Where a field is missing, I declare it with a SourceName annotation like the others.

For the counts, VCNT$() and count$() both return 127, which covers slots 0 to 126, the range initialize$ gives defaults to. The highest new slot is 126, so any other value would either leave a slot without a default or read past the change-bit map. PurchaseReturn is being given the same pair of methods. I also need to check that the constructor and varChangeBits$ agree with 127.

A test should first confirm that the class compiles and that VCNT$() equals count$(). It should also pin down behaviour. Changing bottonH should cause height$ol$24 to return the new value on its next read. Setting listH to the same value a second time should not notify anyone, unless the slot was never set. Invalidating panelW should reach the three width overrides.